When Google sign-in succeeds, the user info map can hold null for Id, DisplayName or Email if the account leaves them out. Anything reading that map then has to cope with nulls. Missing values should come through as empty strings, so the map never holds null.

In GoogleAuthImpl, after a successful sign-in, authResult.userInfo is built from a hashMapOf with account.id, account.displayName and account.email passed in as they are. The map's value type is inferred as nullable, so any field the Google account lacks goes through as null. Only PhotoUrl is handled today: when it is missing it becomes the text "null". I'm keeping that "null" behaviour, because consumers may already check for that exact string. For the other three fields, I'm using ?: "" so they fall back to an empty string. I'm also typing the map explicitly as hashMapOf<String, Any>, so the compiler rejects any nullable value that slips in later. The comment needs updating to describe both conventions.

The declared type of userInfo and the code that consumes it probably still need a look. Anything that currently treats a null Id or Email as "absent" would now see "" and must be adjusted. A test should sign in with an account whose id, displayName and email are null. It should check that userInfo holds "" for those three keys and "null" for PhotoUrl. When the account does have values, they should pass through unchanged.